On the exchange-sale screen, several behaviours are wrong. Turning refund mode on does not make scanned or looked-up items go into the cart as returned lines. Loading the refund reasons does not give the caller the chosen reason. The double-submit guard answers backwards, so it blocks the first click instead of the repeats. After a split tender, the cash drawer opens whatever the cash-drawer settings say. Wanted: refund mode adds returns, and the selected reason's id is available when the reasons load. The guard lets the first click through and stops repeats. For each split tender, the drawer decision follows the split setting together with that tender's own setting, with cash always opening it.

Right now `setRefundEnabled` only stores `refundEnabled` and, when it is turned on once the components are loaded, fills the reason list. The item search does not look at `refundEnabled`. It adds returned lines only while `lRefundverSaleFlag` is set, and nothing here sets that flag. So refund mode looks on but items still go in as sales. The simplest fix is to set `lRefundverSaleFlag` to the same value inside `setRefundEnabled`. Turning refund off then clears it too, so the two flags can't drift apart. I'd rather do this than teach the item search a second flag.

`setRefundReasonCode` fills `jComboRefundReason` once, when it is empty, and returns nothing. Callers that load the reasons almost always want the chosen id next. I'll have it return `getRefundReasonsID()`, which gives 0 when nothing is selected. Existing callers that ignore the result are unaffected. `preventReSubmit` currently returns true when `submitFlag` is already set and false on the first call. That reads as "blocked", but the name and usage suggest "go ahead". I'll invert it so the first call sets `submitFlag` and returns true, and later calls return false. Every caller of `preventReSubmit` still needs a look so its condition matches the new meaning. I also need to check where `submitFlag` is reset, or the screen could stay busy.

`openCDForSplit` now just calls `openCD(new PrintReportString(), payMode)` for any pay mode, so the `CashDrawerSetting` flags are never consulted for split tenders. I'll turn it into a pure decision returning boolean. Cash (1) is always true. Credit (2), debit (3), check (4) and gift (5) each need `openCDOnSplitTxn` and their own flag. Null or any other mode is false. Keeping it side-effect free makes it testable and lets the split-payment flow open the drawer once, after looking at all tenders. That means the split-payment callers have to change to act on the result themselves. Otherwise the drawer would stop opening even for cash.

Tests should cover `openCDForSplit` for each mode with the split flag on and off and the tender flag on and off, plus null and an unknown mode. They should check that `preventReSubmit` returns true and then false on repeat calls. They should check that enabling refund makes a looked-up item land as a returned line and that disabling it stops this. Finally, `setRefundReasonCode` should return the selected reason's id and 0 with nothing selected.